The JSP support code in the web project tests for JSP sources by comparing entry and source types against the bare number 10. This check is scattered across the project, type loader and type creator. Readers cannot tell what 10 means without context. If the JSP type code ever changes, each copy has to be found and edited by hand. I want every JSP type check to refer to a single named definition shared with the Java utilities. The comments and Javadoc should describe the type by that name, and behaviour must not change.

In WebProjectImpl, three places decide whether something is a JSP. The stripped-name lookup keeps the stripped entry only when its getEntryType() is 10, and otherwise falls back to the original name. The synchronized getAST(Source) picks the JSP parser when source.getType() is 10. getAugmentedSymbolTable builds a fresh AugmentedJSPSymbolTable for type 10 and defers to super for everything else. WebJavaTypeLoader and JSPTypeCreator repeat the same literal. The class Javadoc and inline comments also call these "type-10" sources. Nothing in these lines ties 10 to the other source types or says where it comes from.

I plan to refer to a named constant, JSP_TYPE, on com.melnotec.util.java.Constants, and import it in each of the three classes. Putting the name on the shared Java-side Constants, rather than in a private constant in the jsp package, probably keeps it next to the other source type codes. That way the web layer and the base Java layer agree on a single value. Its value has to equal 10, or every branch changes silently. I still need to confirm that Constants defines it that way and that no other caller compares against a raw 10. The comments and Javadoc get reworded to say JSP_TYPE so the prose matches the code.

Behaviour should be identical. A test should pin down that a JSP entry still gets the JSP parser, a JSPFile from both the loader and the creator, and an AugmentedJSPSymbolTable. It should also check that an anonymous class in a JSP source still gets a JSP-aware JavaFile. Non-JSP entries must still fall through to the superclass paths. The stripped-name fallback should still resolve ordinary classes under the prefix.